The WebView returned by rememberWebView keeps delivering its messages to the sdkBridge from the first composition, even when the caller recomposes with a different bridge. Messages then reach a stale bridge and the new one never sees them. Incoming WebView messages should always go to the bridge most recently passed in.

Right now rememberWebView builds a GameCardWebView inside a keyless remember block. Both the marker and the Listener's onMessage close over the sdkBridge parameter as it was on the first composition. The existing comment even documents this. Because the block never re-runs, a later call with a different bridge changes nothing, and onMessageFromWebView keeps going to the old instance.

I don't want to key remember on sdkBridge. That would rebuild the WebView and throw away its loaded page and state whenever the bridge changes. Instead I'll wrap the parameter with rememberUpdatedState and have onMessage read from that holder, so each message uses whichever bridge is current at that moment. The marker set at construction still holds the first bridge. I'm leaving that alone in this change and updating the comment so it says exactly which part follows the latest bridge and which doesn't. A test should recompose with a second bridge, send a message from the WebView, and check that only the second bridge receives it. It should also check that the same WebView instance is kept.